The tab navigation controller has no way to drop the screens that were opened on top of the tabs. Callers need a single operation that removes every pushed screen and leaves only the tab roots, for example when returning to a clean state. It must not crash if the activity's state is already saved. Separately, the remote-config checks for rewards, explore and shop have become properties, so the menu-visibility code no longer compiles against them.

Today the controller only pops the back stack entry by entry inside its existing loop, calling popBackStack and advancing backStackEntryIndex. There is no override that empties everything. I want clearBackStack to pop the whole stack in one call, using popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That is simpler and more atomic than looping over backStackEntryCount and popping each entry. The tab fragments themselves are probably not on the back stack, so they stay. I guard on isStateSaved, because popping after onSaveInstanceState throws. I also guard on an empty stack so the call does nothing when nothing is pushed. The override implies the method is declared on the navigation interface or a base type, and that declaration probably still needs adding.

The menu filter currently calls isRewardRcEnabled(), isExploreDataEnabled() and isOttRcEnabled() on the feature objects. Those checks have moved to properties, so I switch the calls to property access and keep the both-flags logic the same. Tests should check three cases. With entries present and state not saved, everything pops. With state saved, nothing happens. With an empty stack, no pop happens. The menu items should still appear only when both the local flag and the remote flag are on.